Parsing a video XML entry fails with a crash when the video element has no "type" attribute. Separately, a compression type given on the thumbnail element is ignored. Parsing should tolerate a missing type and should pick up the thumbnail's compression type so video entities carry it.

Right now the parser reads the "type" attribute with getAttributeValue, which returns null when the attribute is absent, and then calls startsWith(".") on it directly. That throws a NullPointerException for any video element that omits the type. I want a null check in front of startsWith. When the value is null, the else branch just assigns null to videoType, which keeps things simple and avoids inventing a default.

In the thumbnail branch the parser reads md5 but skips "compression_type". I'll read that attribute too. When it is non-empty, I'll parse it into videoEntity.compressionType with Integer.parseInt, catch NumberFormatException, and log it through LogUtil.E so one bad value doesn't abort the whole entity. If that field is also set from another element, the thumbnail value would overwrite it, which still needs a look. Tests should cover a missing type, a dotted and an undotted type, and a valid, empty and non-numeric compression_type on the thumbnail.